Tapping "Back to garage" on a fixed assignment can crash the app when location permission is missing or GPS is off. In that case the app falls back to the last saved coordinates, but if none were ever stored, or the stored text is not a number, parsing fails and the app goes down. The action should still complete, using the assignment's garage position when no usable last coordinates exist. Also, when the running trip is this assignment, the loading dialog stays on screen and should be dismissed.

Right now, when there is no permission or GPS is disabled, both fallback paths build a Location with an empty provider and fill latitude and longitude with java.lang.Double.parseDouble on PersistData.getStringData for AppHelper.gpsLastLat and gpsLastLng. The comment already says this throws when nothing was stored or the text is not numeric. That covers a fresh install and any case where an earlier fix never saved a value. So the crash comes from parsing untrusted stored strings with no fallback.

I'll switch each read to toDoubleOrNull and fall back to activity.model.garage_lat and garage_long. The garage is the sensible default because the trip is heading back there anyway. A hard-coded 0,0 or aborting the action would record a meaningless position or block the driver. I'll handle latitude and longitude separately, so a bad latitude with a valid longitude can produce a mixed point. That is acceptable but worth knowing. I'll update the comment so it no longer describes the throw. I still need to check that garage_lat and garage_long are non-null Doubles on the model, and how getStringData behaves for a missing key. toDoubleOrNull takes a non-null String, so if getStringData can return null I'll need a safe call.

Separately, in the branch where startUpData.runningTrip's name equals model.name, the loading dialog is never dismissed. I'll call activity.dismissLoadingDialog() at the start of that branch, before the guard runs. Tests should cover empty, missing and non-numeric stored values producing the garage coordinates, valid stored values still being used, and the dialog being dismissed in the same-trip branch.